The "go to confirm order" buttons in the cart credit dialog (the bad-credit variant) call TrackManager's track(...) with the confirm-order page name. That method no longer fits the single page-opening entry point the rest of the app is moving to. Both buttons should open the confirm-order page through that common entry point, with the same cart ids and distribution-use type as today.

In CartCreditBadView each of the two click handlers builds a map holding cartIds and realTimeDistUseType, set to 1 for the first button and 2 for the second. Each then calls TrackManager.getInstance().track(hashMap, "ConfirmOrderPage", 1) and dismisses through R3(). TrackManager is being reduced to one method, openPage(arguments, pageName, requestCode), which copies the map and opens the named Flutter page through FlutterBoost. The older track and trackPage names are going away, so these calls must switch to openPage or the file will not compile.

I keep the arguments, the page name, the request code 1 and the order (open the page, then R3()) exactly as they are. The good-credit dialog, the order-expectations dialog and CartFragment get the same rename. A test should check that each button opens ConfirmOrderPage with the right cartIds and with realTimeDistUseType 1 or 2.